Result views across the calculator activities are handled by several near-identical helper classes, each under its own name and package. This IEC conduit-sizing screen uses one of them. Every screen should use one shared result-view helper, so that result display behaves the same everywhere and is maintained in one place.

In this IEC conduit-sizing activity, groupsHelper is a LayoutHelper from lib.common.utils. It wraps risultatoTextView and has initView called on it before refreshGroups. refreshGroups clears the helper and sets calcButton's visibility, so the helper must exist before it runs. Other screens use RisultatoHelper, ResultsPresenter, AnimatedResults or ResultsPanel for the same job. The NEC conduit activity also uses LayoutHelper. I want all of them on it.Bratatix.androidutils.ResultViewHelper, changing only the import, the field type, the constructor call and any local variable declared with the old type in each activity.

Here I keep the creation order and the initView call as they are. That only works if ResultViewHelper takes a TextView and still offers initView. The other screens call initialize, prepare, reset, initTable and hide, and pass TableLayout or LinearLayout, so the shared class probably keeps all those entry points and constructors. That still needs a check, as does the clearing method refreshGroups relies on. Any remaining uses of LayoutHelper need a look before it goes. A test should pin down that the result view starts cleared and is cleared again when the groups refresh.